Our custom ConstraintLayout-based views declare their constructors with a nullable Context, even though no Android view can be built without one. This no longer matches what ConstraintLayout's constructors accept, and it muddies the API. These constructors should take a non-null Context, consistently across all such views.

EventTicketInformationItemView, like many sibling views such as EventTicketView, BottomNavigationBarView and PaymentListItemView, has three constructors that accept a Context? and pass it straight to the ConstraintLayout super constructor, then inflate their layout. The superclass constructors probably expect a non-null Context now. Newer ConstraintLayout versions likely annotate that parameter as non-null, so passing a nullable value is probably rejected or at least flagged. A view never legitimately receives a null context: the layout inflater and code callers always supply one.

I am changing only the Context parameter to non-null. AttributeSet? stays nullable because the framework does pass null for it. I could add a null check or a !! at the super call, but that would only hide a contract that never allows null. Every custom view with the same pattern needs the same edit. Any Kotlin caller that passes a nullable context will need a look. A compile of the whole module is the real test. A simple instantiation test with a real context would confirm that inflation still works.